On the outgoing-documents screen for an employee, the document list is built on a background thread and handed to the screen through a shared field. When a refresh and a delete overlap, or several loads run, one task's result can be overwritten before it is shown. The screen may then display the wrong list, for example one that still contains a document the user just deleted. Each load or delete should show exactly the list that it produced. The sibling document screens should behave the same way.

Today, populateDokumente and deleteDocument each build a local list of DokumenteAusgangMitarbeiterListItem and, as their last step, assign it to the volatile field loadedRowItems. This runs on the AsyncTask background thread. Later, onPostExecute in GetDataTask and in GetDataTaskDeleteDokument copies loadedRowItems into rowItems and calls setDokumenteText. The value travels from background to UI through a field that every task shares, not through the task itself.

That is the source of the trouble. volatile only makes the write visible. It does nothing to tie a write to the onPostExecute that reads it. GetDataTask is started on AsyncTask.SERIAL_EXECUTOR, and the comment there names loadedRowItems as one of the reasons. That covers only the refresh path, and it still needs a look how the delete task is started. Even with two tasks run strictly one after the other, a second doInBackground can finish and overwrite the field before the first task's onPostExecute reaches the main thread. The first task would then bind the second task's list. For a delete followed by a refresh, or the reverse, the user can see a stale list.

AsyncTask already has a channel built for this purpose: the Result type parameter. I change both tasks to produce an ArrayList of DokumenteAusgangMitarbeiterListItem. Each doInBackground returns what populateDokumente or deleteDocument returns, and each onPostExecute assigns its own result parameter to rowItems. Both helper methods return their local list instead of storing it. After that the field has no purpose, and I remove it.

I considered a lock, which is roughly what the incoming-documents screen does with listLock around populate and read. That does not fit this screen well. A lock held in doInBackground cannot reach onPostExecute on the main thread, so it still does not bind a result to the task that made it. Returning the value needs no coordination at all. I also remove the unused connectivity check at the top of the delete task's onPostExecute, since nothing reads isInternetPresent there. I update the serial-executor comment so it names only jsonObj and PDMobileConfigSQL, which are still instance fields written from the background.

The existing behaviour on failure is kept. When the JSON cannot be parsed, or "Dokumente" is missing in the delete reply, the method returns the list as far as it got, which may be empty or partial. The screen then shows that list, just as it did when the field carried it. The return sits after the try/catch, so a JSONException still leads to a non-null list. rowItems is still written only in onPostExecute, so all list and adapter work stays on the UI thread.

The same field-passing pattern exists in the Stundennachweise and Eingang document activities, and they get the same treatment. The Eingang screen also moves its config database handle and JSON object into locals and drops its locks. Other callers of populateDokumente or deleteDocument in this file, if any, probably need to use the return value now. A test should start two tasks whose background work yields different lists, let the second finish before the first posts, and check that each onPostExecute binds its own list to rowItems. It should also check that a delete reply without "Dokumente" leads to an empty list on screen, not the previous one.